On the expandable preferences screen, nested preferences are not assembled or dismissed reliably. When a preference gets its child entries, any children it already holds are thrown away. The OK button on a choice-list dialog also uses a generic dismiss handler that is probably not tied to this expandable fragment. Children should be kept and OK should close the dialog properly.

In buildPreferences, when an entry has a non-empty childs list, the fragment builds the children recursively and hands them over with pref.setChildren. That call probably replaces whatever children the preference already has, such as ones set up when the preference was created. I want to keep those, so I switch to pref.addChildren, which appends the built children. The recursion, the null check on pref, the non-empty check on childs and list.add(pref) all stay as they are. I still need to check that addChildren copes with an empty starting list and does not add the same children twice if buildPreferences runs again.

The choice-list dialog sets DismissClickListener on its positive button. That listener is probably written for another fragment type. I give the button a listener made for this fragment, ExpandableDismissClickListener, built with the same `this` argument. The cancel and dismiss listeners stay as they are. Tests should check that a preference with children keeps every child, and that OK on a choice dialog closes it and leaves listDialog in the right state.